Playlist screens report failures through callbacks whose names do not match what failed. A first-page load error, a follow/unfollow error, a delete error and a later-page error cannot be told apart or handled separately. Each failure should get its own clearly named callback, so each view can show the right response.

The listener nested in PlaylistRepository has onLoadError with only a ViewAction, plus onTrackAdded, onRemoveError and onUpdateError. These names describe the playlist list poorly. The view implementing this listener, PlaylistsView, is renaming its error handlers by purpose: a follow error attaches its ViewAction, and a load-more error has its own handler too. AudioModel2's listener is moving to the same vocabulary: onLoadError carrying the model, then onLoadMoreError, onFollowError and onDeleteError. I want the repository listener to match. So onLoadError gains the PlaylistRepository argument, the way onPlaylistsLoaded already does, which lets a view tell which repository failed on the first page. The other three become onFollowError, onDeleteError and onLoadMoreError.

Renaming beats keeping the old names and only documenting them, because the old names suggest track operations that this listener is not about. Every implementer and every call site that notifies these methods has to be updated. That includes whatever class fires them, which still needs a look. A test should check that a first-page failure reaches onLoadError with the right repository, and that a follow, delete or paging failure reaches only its own callback.